The worker class named ThemeLoadTask is misnamed. It doesn't load themes. It saves the current creation (kind 1) and exports all user creations as a shareable .ueb archive (kind 2). The misleading name makes the save and export paths hard to find and follow, so it should get a name that says what it does.

In NavigationClickListener, action 1 interrupts any running editActivity.workThread and starts a new thread running ThemeLoadTask(editActivity, 1). The class's own doc describes kind 1 as inserting or updating the creation row and kind 2 as exporting creations as a .ueb archive. The fragment settings listener starts kind 2 on importThread. Nothing in that describes theme loading. The interface comment here also says action 1 "reloads the theme", which probably echoes the old name and is worth rechecking.

I'm going with a pure rename to CreationSaveExportTask, which covers both kinds. I considered splitting it into two classes, but that would change structure at every call site, and the constructor signature (owner, kind) and behavior stay identical either way. Every reference has to move with the rename: the import here, the fully qualified use in SettingsDialogClickListener, and the class file itself. A build should confirm that nothing still points at the old name. The existing save and export behavior should stay exactly as it is.